The chat list fragment goes by a listener-style name that hides what it is, so the small helper classes that hold a reference to it read confusingly. The pop-up selection callback's method name also says nothing about an item being picked. Both should say plainly what they are, with no change in behaviour.

Today StringCallback keeps a ContentClickListener and a ChatSession. Its onText(String) passes the string straight to onSessionPopItemSelected, null or empty included. Sibling helpers hold the same type and call fragment-specific methods: StringActionRunnable, ListResultCallback2, WebViewActionCallback and WebViewToggleCallback, which reach handleSessionTask, onOrgIdsLoaded and onVpnComplete. ChatInfoFragment also calls a static getMessageResId on it. So the type is the chat list fragment itself, not a narrow listener. I'm renaming it to ChatListFragment rather than pulling out a real listener interface, because these helpers depend on many fragment methods and the rename keeps everything as it is.

The callback method becomes onItemSelected. That only works if AttachPopDialog.ChatDropboxCallback declares the same name, so that interface and whoever invokes it probably need to change together with this rename. Every import and static reference to the old name also has to follow, for example in UserSelectActivity and ChatInfoFragment. A test should pin down that choosing a pop-up item still delivers the captured session and the exact string, null and empty included, to onSessionPopItemSelected.